On the dynamic detail and topic detail screens, a reply I just sent appears in the wrong place. The list opens oldest-first, which is sort 0, yet my new reply jumps to the top, directly under the post. It only appears in the right order after a reload. After switching the sort to newest first, the reply goes to the bottom instead. A fresh reply should land where the current order puts it: at the end when oldest-first, and straight under the post when newest-first. The screens' tests should describe the real default order and both sort orders.

In DynamicDetailActivity, the tv_send case builds a SpaceReplyResp through addBack(). When sort == 0 it inserts that reply at index 1, right after the topic at index 0. Otherwise it appends the reply to the end of topics. TopicDetailActivity does the same with a Topic. Both code comments treat sort 0 as the order that puts new replies first. That is backwards. Sort 0 is earliest first and sort 1 is newest first, so the local insert contradicts what the next page load returns. The tests also encode the inverted idea. DynamicDetailActivityTest expects the opening list to start with the post and then "回复@豆豆妈妈：谢谢家长支持~". It also expects a toggle to bring the earliest reply first.

I could drop the local insert and reload page 1 after a send. I could also re-sort topics by time on the client. A reload costs a round trip and loses the reply's instant appearance. That instant appearance is what the later waits for the server id depend on. Local sorting would need a timestamp the new reply may not carry yet. The simplest correct fix is to insert at index 1 when sort == 1 and append otherwise. In both cases the topic stays at index 0. I'll also reword both comments so they name what each sort value means.

A few cases need care. Answering a specific reply (the "回复@小雨爸爸：同感" path) goes through the same branch, so it should land at the end by default too. The "3条回复" count lives on row 1 and is not affected by where the row goes. In earliest-first order, an append before the last page has loaded places the reply after the loaded replies. I need to check whether that matches what the server returns later.

The tests have to pin down several things. The default order is earliest first: post, "孩子回家一直在唱颜色歌", "拍得真好", then the 回复 row. A sent reply sits at index 4 with the default sort. Toggling tv_positive after the last page gives the latest-first list, and the button then reads "最近". I'll rename sortingAfterTheLastPageShowsTheEarliestFirst to match. TopicDetailActivityTest needs matching updates: the first reply shown becomes "同意！", the posted replies sit at indices 3 and 4, and deletes target the last row. The shared test setup probably has to serve earliest-first for sort 0 as well, so that needs a look.